The accessibility section mapping reads fields from the GraphQL fragment under names that no longer match the regenerated schema. The current names are title, id, platformAssessments, dataCollectedDate and accessibilityPlatformAssessmentFragment. The code needs to use these so quay accessibility data keeps loading and mapping into app models as before.

Right now AccessibilitySection.fromResponse takes an AccessibilitySectionFragment and reads titleText, identifier, platformAssessmentList, each item's assessmentFragment, and collectedDate. The generated fragment now exposes title, id, platformAssessments, accessibilityPlatformAssessmentFragment and dataCollectedDate. The old accessors probably no longer compile. The neighbouring PlatformAssessment mapping is moving to id, title, description and additionalInfo in the same way. The repository is also switching to QuayAccessibilityQuery.Data and accessibilitySectionFragment. So this is a field-by-field rename, and the logic should not change.

I keep the behaviour exactly as it is. Assessments that map to null are still skipped, so the list keeps input order but can be shorter or empty. The date stays the raw string and is not parsed. A null fragment still returns null. A test should build a section fragment with a mix of valid and null assessments, then check that the title, id, date and filtered order come through. The repository's new toOption conversion relies on these fields, so I need to look at it and at the tests as well.